MainActivity keeps its three bottom-navigation screens in public fields named fragmentOne, fragmentTwo and fragmentThree. The numbers do not match any visible order: fragmentOne is the favorites list, fragmentTwo the anime list and fragmentThree the popular list. Anyone reading the activity or its tests has to look up which number means which screen. The fields should be named after the screen they hold, and every place that reads them should be updated to match.

Today MainActivity declares fragmentTwo as an AnimeFragment, fragmentThree as a PopularFragment and fragmentOne as a FavoritesFragment. currentFragment starts as fragmentThree. In onCreate each fragment is added to fragment_container in its own transaction with the tags "3", "2" and "1", and the anime and favorites fragments are hidden. The tests reach into these public fields directly. The test that switches tabs asserts that fragmentTwo is current and that fragmentThree is hidden, so its assertions are hard to read. I will rename the fields to animeFragment, popularFragment and favoritesFragment. I am keeping the string tags. A comment says the fragments are told apart by those tags, so other code probably looks them up with findFragmentByTag, and that still needs a check before I touch them. A pure rename changes no behaviour.

Because the fields are public, every test that reads them must change too: this activity test and the list tests in another file. I will also search the rest of the project, since the navigation handlers probably use the old names. While I am in onCreate, I will import FragmentTransaction instead of writing its fully qualified name. I will also reuse the existing navigationView reference for the header image instead of calling findViewById on nav_view again. The existing tests cover this work: the first page of the popular list loads, and switching tabs shows the chosen fragment and hides the one shown before.